The game object stores the selected club in a byte field named `courseShift`. Nothing about that value is a shift of the course. It picks the entry in `clubTable`, decides whether the shot is treated as a putt, limits which clubs can be recovered from trees, and chooses which of the 14 frames of the club strip image appears in the minimap. Anyone reading the shot, aiming or drawing code has to work this out. The field should get a name that says it is the current club, with game behaviour left exactly as it is.

In the shot controller, `pGame.courseShift` is read in many places. It indexes `pGame.clubTable[...]` to get the club's launch angle `offset`, which terrain then reduces. A value of 0 selects the fixed-step flight `stepFlightFixed` instead of `updateFlight`. It also turns on the per-frame stop test and adds the remaining-speed threshold for holing. Every `Vibrator.triggerVibrator(50)` call is skipped for it. `tryRecoverBall` only moves a low ball out of a tree when the value is below 3 or above 5. Elsewhere, `CourseScreen` sets it to 13 before aiming, forces it to 0 on terrain 4 and to 7 when it is 0 on other terrain, and uses it to scale the aim point. `ShotManager` uses it to scale shot power through `clubTable[...].value`, and `RMGame` uses it to offset the drawing of `courseImage`.

Every one of these reads treats the byte as "which club is in hand", with 0 meaning the putter. The name `courseShift` probably comes from the minimap drawing, where the value shifts the strip image up by that many frame heights. That is the least important use, and even there the frames are one per club: there are 14 of them, matching the 14 entries of `clubTable`. The current name makes the shot logic read as if it depends on some course offset. A reader has to trace it back to `clubTable` to see what it is.

I will rename the field to `currentClub` on `RMGame` and update every reference. The alternatives are to keep the name and add comments, or to add a getter with a better name around the old field. Comments would need repeating at each of the many sites and would still leave a misleading name in the expressions. A wrapper would leave two names for one value, and code that assigns the field directly, such as the terrain-4 override and the reset in loading, would still use the old one. A plain rename is smaller and leaves nothing to keep in sync.

The risky part is code that finds the field by string rather than by symbol. The test helpers in `Phone` and `PracticeTutorialTest` call `set(game(), "courseShift", ...)` through reflection. The compiler will not catch these, so they must change to `"currentClub"` or they will fail at run time. There are also prose comments that mention the old name, in `handleRepeatKeys`, in the `ShotManager` rise-rate comment, and in the minimap drawing comment in `RMGame`. These should be reworded so the old name does not survive in text. I still need to search the rest of the project for any other string or comment uses.

Nothing about values changes. The field stays a public `byte`, it is still reset to 0 at load, it is still set to 13 before aiming, and `updateAimPoint` still replaces it with 0 on terrain 4 and with 7 when it is 0 on other terrain. The bounds rely on it staying within the trig tables and the 14-entry `clubTable`, and those are untouched. The conditions here, such as `< 3 || 5 <` and `!= 0` in the vibration checks, keep their exact form with only the name replaced.

For testing, the existing reflection-driven tests are the real check. The putt-into-cup scenario sets the club to 0 on terrain 4 and waits for the holed state. The practice tutorial sets club 12 and expects the ball on the green. If either still used the old string, it would throw rather than silently pass. After the rename I will also search the whole project for `courseShift` to confirm that no string or comment reference is left.